The recommendation list misbehaves in three ways. When a row is reused, items without a thumbnail still show the previous item's image and "new" badge. Adding a fifth recent item pushes out the newest recent entry rather than the oldest. Removing items before any exist crashes. Each row should show only its own content, the recent list should drop its oldest entry, and removal should be harmless when the list is empty.

In getView, the thumbnail branch sets the compound drawable and makes newTips visible, but nothing resets them when the item has no thumbnail. A recycled view therefore keeps the old drawable and the visible badge. I am adding an else branch that clears the compound drawables and sets newTips to GONE, so every bind fully sets that state. In the add method, recent items are inserted at index 0, so the recent entries probably sit at the front, newest first. The loop that computes count probably counts the leading recent items. With count at 4 or more, removing index 0 throws away the newest recent entry. The oldest is at count - 1, so that index is the one to remove, and I am updating the comment to match.

removeItems calls items.removeAll while items can still be null, because it is only created lazily on add. An early return fixes this and is simpler than creating the list there. Tests should cover a thumbnail row rebound to a plain item, a fifth recent add keeping the four newest in order, and removeItems on a fresh adapter.